The audio exam fragment, like several Hilt fragments and Compose helpers, calls its helpers through `Preconditions2`. Other classes in the codebase call the same helpers through `Preconditions` from the dagger internal package. These call sites should use that one class as well, so the helper calls are consistent across the code and build against it.

In `BaseAudioExamFragment`, three places get a lifecycle scope through `Preconditions2.lifecycleScope(...)` and launch coroutines. The first is in the audio state update block on Main. The second is `startPlayback`, which sets `playWhenReady` on Main. The third is the error reporting path, which reports on IO when there is an activity and a non-empty message. The sibling fragments make the same kind of calls (`checkArgument`, `checkState`), and so do the Compose code (`failArgument`, `renderContent`), all on `Preconditions2`. The target is `dagger.internal.Preconditions`, so I import it and switch the receiver at each call site. I do not add a local alias or wrapper, because that would keep the split alive.

The behaviour has to stay the same: the same dispatchers, the same guard conditions, the same messages. This only holds if the dagger class really provides `lifecycleScope` with the same meaning, which I still need to check, since that is not a standard dagger member. In the other files I also replace `VoidResult.INSTANCE` with `Unit.INSTANCE` and `a.a` with `TestTagKt.testTag`. A test should pin down three things: the state update and playback still launch on Main, error reports still go to IO only when the message is non-empty, and reattaching to a different activity still fails.